Every view callback in the app is called queryTeach, whether it delivers listening essays, stories or essays. Failure handlers also take a misspelled parameter, responeThrowable. Each callback should be named for the content it delivers and the typo fixed, so the code reads clearly and mix-ups are less likely.

The listen-essay presenter re-serializes the response through Gson, parses it into a List of ListenEssayEntity, and passes it to view.queryTeach only when the list is non-null and non-empty. The story and essay presenters do the same through their own queryTeach, and that name says nothing about what each one carries. I want each callback to match its view: queryListenEssay on ListenEssayView, queryStory on StoryView and queryEssay on EssayView. Renaming the interface method is the core of it. Every implementer has to follow, namely ThreeMainFragment, TwoMainFragment and EssayListActivity, along with comments that mention queryTeach.

Behavior stays the same. The non-empty guard and the adapter refresh are untouched. While I'm here I rename responeThrowable to error in the onFailure overrides, which only call super, and rename the vague locals Entity and teaches. The compiler will catch any implementer I miss through @Override. There is no behavior to test beyond the build passing.